The injected override of buildJsr250MetaData has meaningless parameter names (paramEnricherI, paramString1, paramString2). Anyone reading or debugging the generated source cannot tell which string is which. The names should say what each argument is, and the behaviour should stay the same.

The class adds a buildJsr250MetaData override to the target class through CtNewMethod.make. The override calls super with $$, casts the result to JrJsr250Metadata, stores it in jrJsr250Metadata and returns it. Its parameter names are paramEnricherI, paramString1 and paramString2. They work, but they tell a reader nothing, and the two Strings are easy to confuse. I'm renaming them to enricher, componentName and className. That reading of the two strings is my inference from the call context; I still need to confirm it against the superclass signature.

The body never uses the parameters by name because it forwards them with $$. So renaming cannot change argument order or behaviour, and I don't need to switch to $1/$2/$3 or touch the body. The ClassCastException risk described in the comment stays as it is. A test only needs to confirm that the woven class still compiles with Javassist and that jrJsr250Metadata is still populated after the call.